Location permission requests on the new home screen pass a bare literal request code. The comment in getLocation even has to explain that this literal happens to equal REQUEST_LOCATION for the result to reach the right branch of onRequestPermissionsResult. That link is fragile: if the constant ever changes, the grant callback silently stops matching. The requests should be tied to the location request code explicitly, so the result always reaches its handler.

Right now both getLocation and callLocation ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the literal 1. The comment in getLocation admits that this only works because 1 equals REQUEST_LOCATION, so the answer falls into that case of onRequestPermissionsResult. The doc comment on callLocation also relies on a later grant reaching the REQUEST_LOCATION case. Nothing in the code enforces that match. It is a coincidence that holds only while the constant stays at 1. If another request ever reuses 1, or REQUEST_LOCATION changes, results get misrouted with no error.

The fix is to pass REQUEST_LOCATION itself at both call sites. I could instead add a separate case for the literal 1 in onRequestPermissionsResult, but that would keep the magic number and double the handling. Using the constant that the handler already switches on is the direct way. Behaviour stays the same as long as REQUEST_LOCATION is 1. I still need to check its declaration and any other request codes in this activity, in case one of them also uses 1. The getLocation comment needs rewording so it no longer talks about the coincidence. A test should start from permission denied, trigger callLocation and getLocation, and assert that the request code handed to requestPermissions equals REQUEST_LOCATION. It should also check that a simulated grant runs the location branch.